Widget text colours taken from album art are sometimes hard or impossible to read. When colours are picked from the palette, the text colour can end up as a swatch with poor contrast against the background, even though a better-contrasting swatch exists. In inverted mode the secondary background colour is affected the same way. The text should use a colour that actually reads on the chosen background. Some widget styles also need a way to ask for plain black or white text instead of a palette colour. The wallpaper-based colour code must also build cleanly, since the wallpaper drawable is now typed as nullable.

In the palette matching loop, each swatch in swatchesTemp is checked with ColorUtils.calculateContrast against backColor, looking for a ratio above 5.0. When a swatch passes, though, textColor1 is set to swatchesTemp[0].rgb, not to the swatch that passed. In inverted mode, backColor2 is likewise set from swatchesTemp[0].bodyTextColor. So the contrast check only decides whether a text colour gets assigned. It never decides which one, and the first swatch wins even when it is the low-contrast one. The fix is to take rgb and bodyTextColor from the loop's swatch. I'm not re-sorting the list or adding a fallback because the loop already expresses the right intent and only the index is wrong.

For styles that want neutral text, I'm adding a defaulted boolean as the last parameter of the function that chooses between getSquareMaterialYouColors and getMatchingColors. Existing callers keep their current behaviour. When the flag is on and getMatchingColors returns a non-null array, I replace element 1 with Color.BLACK or Color.WHITE, depending on isColorLight of element 0. That assumes element 0 is the background and element 1 the text colour, which I'd confirm against how the widgets consume the array. The material path is left alone; whether it should honour the flag too is a separate decision. The callers that pass the flag still need wiring, probably alongside the widget update code.

In the two wallpaper branches, wallpaperManager.drawable now comes through as nullable, so I assert non-null to keep the Drawable type. A null wallpaper would then throw, and whether that case should fall back instead is worth a look.

Tests should pin three things. First, when the first swatch has low contrast and a later one passes, that later swatch's colour is chosen. Second, in invert mode backColor2 follows the same swatch. Third, with the flag set, a light background gives black text and a dark one gives white.